An APK in which one entry is covered by no signature should be refused as a plugin, wherever that entry sits in the archive. Today the outcome depends on the entry's position, so such an APK may still be started.

Today, in the loop over jar entries, each entry's certificates come from loadCertificates into localCerts. The first non-null value is kept in certs, and later entries are compared against it. A null localCerts is not checked on its own. If it comes first, certs stays null only until the next entry assigns it, so whether an uncovered entry fails probably depends on where it stands. I want a single rule. As soon as loadCertificates returns null for any entry, I close the jarFile and return signature early, which is probably the failure value set earlier. Doing this before the certs == null branch means position no longer matters.

The trailing comment then only needs to cover the case where no entry was checked. A test should take the shipped signed APK, put one unsigned entry ahead of all the others, and confirm that the plugin is refused while the normal signed plugins still start.